When I delete an exam record from the exam record screen, it stays in the list. Other screens can also keep a stale view of the records after one screen saves or deletes. Every screen should see the same record list for an owner, so a deletion or save shows up right away everywhere.

Right now getInstance builds a new ExamRecordStore on every call. Each store reads the list of record names from the preferences once, in its constructor, into its own `records` ArrayList, and keeps its own `loaded` cache. So a screen that saves or deletes through one instance changes only that instance's list and cache. Any other instance, such as the one behind the record list adapter, still holds the old list. I plan to keep one store per name in a static map and hand that one back, with getInstance synchronized so concurrent callers get the same object. Re-reading the preferences on every access would also work, but a shared instance keeps the in-memory `loaded` cache useful across screens.

There is one edge case. Tests, or a fresh context, may pass a different SharedPreferences object for the same name. A cached store would then point at the wrong file. So I rebuild the store when `store.prefs != prefs`. The comparison is by identity, which is deliberate. I also need to update the class comment to describe the sharing. The callers in the record activity probably need a look to confirm they fetch the store through getInstance.

A test should save a record through the store, open ExamRecordActivity, and delete the record via its popup menu. It should then assert that the list adapter is empty.